The static helpers on TabletModeConfigActivity that the layout listener and the enable/disable switch listener use are named access$000, access$100 and access$200. These names say nothing about what each one does. Call sites are hard to read and easy to mix up. Each helper should have a name that matches the instance method it forwards to.

Each of the three static helpers takes the activity and forwards to one instance method. access$000 forwards to getEnabledTransition(enabling), access$100 to obtainResizeRect(), and access$200 to handleOverlap(). I am renaming each helper after its target. Overloading the instance names is fine because the static versions take an extra TabletModeConfigActivity parameter, so getEnabledTransition(activity, boolean) cannot clash with getEnabledTransition(boolean). I am keeping the static forwarders rather than having callers call the instance methods directly. That keeps the change to a rename and leaves the methods' visibility alone.

The callers have to move with the rename. The global-layout listener calls obtainResizeRect and handleOverlap, and TabletModeConfigActivity$2 passes getEnabledTransition into beginDelayedTransition. A comment in the layout listener still says "access$100" and should probably be updated too. I still need to search the project for any other callers. Nothing changes behaviourally, so a successful compile is the main check. A test could confirm that toggling the switch still starts the transition before visibility changes.